The quote-detail (tick list) screen's message handler calls static helpers on ChengjiaomingxiActivity whose names do not match what they are used for. A call named disableAutoScroll runs on every realtime price push. updatePageOffset runs when a search result arrives. Two differently named setters receive the same kind of tick packet. Anyone reading the handler cannot tell what each reply does to the displayed stock. The helpers should have names that describe each step in loading and refreshing the stock, in line with the naming cleanup on the K-line screen. Runtime behaviour must not change.

Today TickMessageHandler handles four replies. The first is the initial tick reply, which calls appendTickData and then setLimitTickData. The second is the realtime push: it clears the change-rate text, sets the price, calls disableAutoScroll and then appendRealtimeDataFor. The third is a later tick reply, which calls updateDetailList and then setStockTickData. The fourth is the search reply: it stores a QuoteSearchTickPacket, calls updatePageOffset and then refreshSearchResultFor. Each tick and realtime branch only acts when setAnsCodeInfo accepts the current stock's code info, so replies for another stock are dropped. The realtime branch also requires getAnsDataObj to be non-null, and the later tick branch checks for a null packet too. The search branch instead checks the stored search packet and its data object. The problem is only the names. They describe side details such as scrolling, offsets or appending, not the handler's intent toward the stock. As far as I can tell, the two tick setters do the same job for a received packet.

I plan a rename and no restructuring. The stock-level steps become loadStock, reloadStock, refreshStock and resetStock. Both tick setters become a single loadStockTicks. This matches the K-line handler, which is moving to a similar vocabulary around getStock, applyStock and applyStockData. I considered folding the paired calls into one helper per branch. I am keeping them separate because the order inside each branch matters. The price is set before reloadStock and before the realtime data is appended. resetStock runs before refreshSearchResultFor.

Merging the two setters is the one step that could change behaviour. Before I collapse setLimitTickData and setStockTickData into loadStockTicks, I still need to compare their bodies. If one of them applies a limit or trims the list differently, the single method must keep that difference. The first branch passes this.activity and the third passes activity, which should be the same object. The guards, the set of handled message types, and the null checks all stay as they are.

The matching declarations in ChengjiaomingxiActivity have to be renamed as well. I also need to search for any other callers of the old names. They may exist in other handlers or in the activity itself, and all of them must move together for the code to compile. A test should confirm that a tick or realtime packet for a different stock still leaves the stock untouched. It should also confirm that, for the current stock, the realtime path still updates the price before the list refreshes, and that a search reply still resets the stock before showing results.